The share/save/delete click listener for skins no longer fits the rest of the app. The share-text helper, the activity reference type, the "show a message by resource id" call on the main activity, and the skin list holder have all been renamed or moved elsewhere, so this listener still points at the old names. The app should build again, and sharing, saving and deleting a skin should work exactly as before. The share text, the error message shown on failure, and the rule that bundled default skins are never deleted should all stay the same.

Right now the listener handles three actions. Sharing builds an intent with the skin's URI and share text from AppLinks.getShareText. Saving goes through the presenter and shows resource 2131820696 with showToastResource when it cannot continue. Deleting gets the skin id from the path before ".png", skips it if SettingsBuilder.isBundled says it is built in, and otherwise, if C_2.w succeeds, removes the file name from SettingsBuilder's files collection. Other parts of the codebase have moved on. The sibling click handlers now import app.host.ActivityRef, call showMessage and showText on MainActivity, and import manager.SkinRepository. This file still uses the old symbols, so it is out of step.

My fix is to point this file at the new names and change nothing else. getShareText now lives in app.skin.util.SkinUtilsKt, which other handlers already import, and it takes the same (context, false) arguments. ActivityRef comes from app.host. The two toast calls become showMessage with the same resource id. SettingsBuilder becomes SkinRepository, isBundled becomes isDefaultSkin, and the files field becomes skins. I could keep thin aliases under the old names, but that would leave two names for one thing, and the other handlers already use the new ones directly. I will keep the local variable name builder so the edit stays small, though it now reads a little oddly.

None of the behaviour should move. Parsing the id from the path, skipping deletion for default skins, and touching the in-memory skins collection only when C_2.w reports success all keep their current order. The save path keeps its SDK branch, the catch for ActivityNotFoundException, and the check on pendingPackName. I still need to confirm that SkinRepository.skins is keyed by the same "id.png" file name that files used. If the key changed, remove would quietly do nothing. I also need to check that showMessage(int) on MainActivity behaves like the old toast. Any other callers of the old names elsewhere in the project need the same update.

A test should check a few things. The share intent's EXTRA_TEXT should match getShareText(context, false). Deleting a non-default skin should remove its "id.png" entry from SkinRepository.skins. Deleting a default skin should leave the repository and the file untouched. When the save flow fails, showMessage should be called with 2131820696.